In GameWindow, the private helpers that return the currently selected object and its side are misspelled as "Seleted". Searching for them is error-prone and the code reads as sloppy. They should be spelled correctly wherever they are used, with behaviour left exactly as it is.

GameWindow has two private helpers, getSeletedObject and getSeletedObjectInt. The first returns leftButton when it is selected and otherwise falls back to the right object. The second returns the side of the selected object. They are called from the reward handling, where the object still selected from the trial earns the points and getSeletedObjectInt is called on its own. The first is also called from timerFired, which restarts the alarm with the selected object's getITI(settings). The only problem is the spelling. I fix the names rather than add correctly spelled wrappers, because both methods are private. A wrapper would just leave two names for one thing.

The rename covers both declarations and every call site in this class, and I should grep for any remaining "Seleted" in the file. Since the methods are private, nothing outside the class can depend on the old names. It also makes sense to clean up the similar slips elsewhere at the same time: the "geomatric" locals in ConfigurationDialog and the setImage() name in SelectableObject's exception message, which should say setType(). Compiling is the real check here. Any test only needs to confirm that selection and ITI behaviour are unchanged.